When a test types into a field by name, the driver can pick the wrong view. If a screen has a caption reading "Rent" next to an input whose id is rent, typing into "Rent" can land on the caption rather than the field, so the text never reaches the input. Typing should prefer a field whose id matches the key over some other view whose visible text matches it. Only when no id matches should it fall back to the usual lookup.

Today `type` calls `find(idOrText)`, which probably walks the tree via `match` with `byHint` false. In that mode `match` accepts a view if its id name equals the key or if its normalized text equals the key case-insensitively. Both tests run on each view in the same depth-first walk, so whichever view comes first wins. A caption TextView reading "Rent" can come before the EditText with id rent and be returned. It is still a TextView, so `type` happily sets the caption's text. The cause is that id and text matching share a single pass with no priority between them.

I want a pass that matches by id alone. Rather than add another method, I'll widen `byHint` to a `Boolean` and give it three meanings: false means id or text, null means id only, true means hint only. The conditions become `!TRUE.equals` for the id test, `FALSE.equals` for text, and `TRUE.equals` for hints. Existing callers passing a primitive false or true should keep their behaviour through autoboxing, though the other `match` callers still need a look. `type` first gets `screen()` and, if it is non-null, runs `match(root, idOrText, null)` through `reveal`. If that yields nothing, it falls back to `find`. A null root must not throw. A test should build a caption "Rent" placed before a field with id rent and check that the field, not the caption, receives the text. A second case should check that typing by visible text or hint still works when no id matches.